The coroutine body classes that publish values to LiveData, such as PressureFlagUpdate, extend `ci.i`. They also cast the scope to `ti.c0_2` and use `bi.a_2.COROUTINE_SUSPENDED`. These names are unclear and do not say what they refer to. The classes should refer to the standard Kotlin coroutine types by their full names, so readers can tell what each body is and how it runs. Behaviour must stay the same.

PressureFlagUpdate is a suspend body. Its invoke casts the scope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads a suspended marker, rethrows a failed result through ResultKt.throwOnFailure, and then sets trendLiveData to TRUE, which has to happen on the main thread. The class is a suspend lambda, the scope is a coroutine scope and the marker is the suspension singleton. The code just doesn't say so. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the cast to kotlinx.coroutines.CoroutineScope, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I am not restructuring the body, so the logic stays exactly as it is.

The other bodies get the same treatment: PressureListUpdate, NewsPageUpdate, NewsListLoadJob, ScienceListUpdate, BloodGlucoseHistoryUpdate and ArticleContentUpdate. Several of them also get Function2<Object, Object, Object> where this one stays raw. Both forms compile.

I still need to check that the constructor's super call and the create override line up with SuspendLambda's signatures. I also need to check whether anything else still depends on the old names. A test should confirm that launching the body on the main dispatcher sets trendLiveData to TRUE, and that a failed result throws before anything is set.